The nearby-POI sync hands wrong data to the database. If a POI in the response is missing a field, it silently inherits that field's value from the previous POI. After a token refresh, a failed retry can crash the task. Also, a POI with no English name crashes the loop. Each POI should carry only its own data, and these gaps should not crash the sync.

In addDataToDatabase, the fields englishName, nationality, poiid, phone, lat1, log, website, address, name, phone2 and poitypeid are instance state. Each one is set only when jsonObject.has(...) is true, and nothing resets them between array elements. The method's own doc comment says this plainly: a missing key keeps the previous element's value. So one POI can end up with another POI's phone or website. Two crash paths exist as well. After refreshToken succeeds, the retried intiatingNearByPoiSequence result goes straight into addDataToDatabase even when it is null. And bean.getEnglishName().equals("aladin") throws when the English name was never set.

I will null every one of these fields at the top of each loop iteration. That is smaller than turning them into locals across the whole method, and it gives a missing key a clear meaning of "null" rather than a stale value. The doc comment needs updating to match. I will guard the retry with a null check and flip the comparison to "aladin".equals(...). Whatever consumes the beans probably needs to cope with null fields now, and that still needs a look. A test should feed two elements where the second lacks a key, for example phone, and check that the second bean's value is null. It should also check that an element without englishName does not throw.